The circle drawn on the canvas is sized from the larger of its two dimensions, so on a non-square canvas (e.g. 100 by 60) it gets radius 50 and spills past the shorter edge. It should fit inside the canvas, using half the smaller dimension.

In CanvasDrawer, the DrawScope branch reads the canvas size from c() as a packed Long. The high and low 32 bits each hold one dimension's float bits, masked with 0x7fffffffL to take the absolute value. It passes maxOf of the two, halved, as the radius to DrawScope.y0 with Color.d. On a 100 by 60 canvas that gives 50, which overflows the 60-unit side. Switching maxOf to minOf yields 30, so the circle fits inside both dimensions. Only the selection is wrong, so I leave the bit unpacking and the division by 2 alone.

The two comments describing the example and the rule also say "larger" and 50, so I'll update them to "smaller" and 30 to match. For square canvases the result is unchanged. A zero dimension now gives radius 0, which seems reasonable. A test should check that a 100 by 60 size produces radius 30, and that swapping the axes gives the same value.